The recycle bin screen has three problems. A recording exactly one hour long shows as "00:00" because the hour is dropped, and the same thing happens in the playback position and the duration labels. When a trashed file cannot be deleted from disk, it still disappears from the list and the count drops, so the user thinks it is gone when it is not. Timers for blinking and position updates can also keep firing after the screen is destroyed. Hour-long times should show the hour, failed deletes should stay listed and tell the user, and nothing should run after the screen closes.

Today the activity decides between the hour format and the minutes-only format with seconds > 3600. It does this in three places: formatTime, the position display, and the duration helper. At exactly 3600 seconds the short branch runs. It computes seconds / 60 % 60 and gets 0, then seconds % 60 and gets 0, so it prints "00:00". The comment on formatTime even describes this as expected behaviour. The fix is to make all three checks >= 3600. I have to change every site, not just one, or the list and the player will disagree about the same file. The comment also needs rewriting, since the exact-hour carve-out no longer applies. For 3599 seconds the short branch still prints 59:59. At 3600 the hour format gives 1, 0, 0.

In the delete confirmation handler, the result of item.getFile().delete() is ignored. The adapter row is removed and updateCountText runs no matter what, and the comment says so plainly. I'll make both steps depend on the boolean delete returns. On failure the row stays and a short Toast explains it. That needs a new string resource, which I still have to add to the strings files. The dialog should dismiss either way so the user isn't stuck. The empty-message and PlaybackController.stop branch just above the delete still runs before the delete is attempted. I'll leave that ordering alone for now, but it probably deserves a look, because a failed delete can leave the empty message showing over a list that still has a row.

onDestroy already releases PlaybackController and sets isDestroyed. But blinkHandler and updateHandler can still have blinkRunnable and updateRunnable queued, and those would touch views after destruction. The isDestroyed flag only helps if each runnable checks it, so clearing the callbacks on both handlers is the direct fix. It matches what FilePlayActivity is getting for its overlay handler.

Tests should check formatTime at 3599000, 3600000 and 3725000 ms. The duration helper should give "01:00:00" at the one-hour mark. I also want a test of deleting a file that cannot be removed: the adapter count and the count text stay the same and the message appears. Finally, destroying the activity while playback is updating should leave no pending callbacks.